The messaging test class covers notifications, messages, push, scanning and people, but nothing checks the Documents job end to end. Nobody confirms that choosing to open a document hands a PDF from the downloads location to a viewer. Nobody confirms that choosing instead to email it puts a message to the typed address in the server's outbox. Documents sits on a later page of the home menu, so the test's tile-finding helper cannot reach it the way it reaches tiles on the first page. We want both the open and the email paths covered, so regressions in either show up.

The helper `tile(caption)` walks the home window's decor view, waiting for a view whose content description matches the caption, then clicks it. It only ever looks at what is laid out right now. The home menu is probably a `ViewPager` of tile pages. If Documents is on a page the pager has not yet built, the search never finds it and the assertion "no tile Documents" fails. A real user would swipe to the next page, so the helper should do the same.

Inside the `waitFor` loop I search for the tile first. If it is missing and a `ViewPager` exists, I move to the next item, modulo the adapter count, so repeated polls cycle through every page and wrap around. I also add a null check for the pager, so the earlier tests keep working on screens without one. Stepping one page per poll rather than jumping straight to a known index keeps the helper unaware of which page holds which tile. Every existing call benefits without change, and each poll gives layout a chance to build the newly selected page before the next search. One edge case is a pager whose current page already shows the tile. Because the search happens first, that case never pages at all.

The new test `documentOpenedAndEmailed` first grants `WRITE_EXTERNAL_STORAGE` through the application shadow, since the download probably checks that permission and would otherwise stop at a permission prompt. It then opens Documents and confirms the choice dialog via `R.id.alert_ok`. Next it polls `getNextStartedActivity` until an intent appears. The intent must have type `application/pdf` and a data URI containing "/downloads/". That pins down both that a viewer is launched and that the file lives where downloads go.

For the email branch I idle the looper for 2100 ms, probably so any delay or throttle on the menu has passed, and open the tile again. This time I press `R.id.alert_cancel`. That should bring up a platform `AlertDialog` with an `EditText` view, which I reach through `ShadowAlertDialog` and its shadow's `getView`. I type "alex@example.com" and press the positive button. The final assertion polls the fake server's state snapshot until the "outbox" entry contains `"to":"alex@example.com"`. That checks what reaches the server rather than any local UI.

The extra imports are `Manifest`, `AlertDialog`, `EditText`, `ViewPager` and `ShadowAlertDialog`. No production code needs to change for this.